Across the codebase, view lookups still cast the result of findViewById explicitly, for example in AnimateLoadingView's progress bar and failure icon setup. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AnimateLoadingView, the loading view is inflated from R.layout.animate_to_loading with no parent. The code then looks up progressbar and load_fail and casts the results to ProgressBar and ImageView before assigning them to the progressBar and failed fields. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the same pattern repeats in the popup and the recycler adapters. The fix is to drop each cast and rely on inference.

The fields are already declared with the concrete types, so inference yields the same types. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. This only compiles against an SDK where findViewById is generic, which the build probably already uses, but I should check compileSdk. No test is needed beyond a compile check and confirming the loading and failed states still toggle visibility.